When the mine screen is recreated, for example after a rotation or after being restored, it ends up with two copies of the mine fragment stacked in its content area. The restored screen should hold exactly one, visible mine fragment, as a fresh launch does.

In onCreate, MineActivity checks its mineFragment field. If the field is null, it creates a new MineFragment and adds it to R.id.content_layout. The comment assumes the field is always null on a new instance, and that holds. But after recreation the fragment manager has already restored the earlier MineFragment into that container. So the null check always passes, a second fragment gets added on top, and the field points at the new one, not the restored one. The fix is to look up the fragment in R.id.content_layout with findFragmentById first and keep the existing null branch for a genuinely new screen. I'd rather do that than skip the add based on savedInstanceState, because the lookup also assigns the field. ShopActivity has the same flaw with its two tabs. There I'll collect the restored ShopFragment and MineShopFragment from getFragments() before the hide and show logic runs.

Each test should build the activity with setup(), recreate it, and idle the main looper. For the mine screen, it then asserts the content layout has one child and mineFragment is visible. For the shop, it first clicks the mine tab and then asserts fl_view keeps two children, with the mine tab visible and the home tab hidden.